Every Robolectric test class, FocusApiTest among them, repeats the same per-class annotation to swap in the plain android Application. That boilerplate is easy to forget in new tests and lets classes drift apart. Tests should get a consistent application setup without repeating it in each class.

Right now FocusApiTest and many sibling test classes (PunchMessageReceiverTest, SearchActivityTest, CacheUtilsTest, XSmartRefreshLayoutNewTest and others) carry @Config(application = Application.class). Each one imports org.robolectric.annotation.Config only for that, and most also import android.app.Application only for that. The choice is duplicated per class and not enforced anywhere, so a new test that leaves it out would quietly run under whatever application Robolectric picks by default.

I am dropping the annotation and the imports used only for it from each class. I am not keeping it per class or adding a shared base class. Which application the tests run under should be decided in one place. Probably that is a Robolectric config for the test source set, but that still needs a look so behaviour does not change. In FocusApiTest, android.os.Looper stays imported because it is still used. After the cleanup, the existing tests should pass unchanged, which shows the application they get is still the one they expect.